Three list adapters (chapters, recently learned, tests) can each be built in two ways. The way that takes the list plus the owning screen or fragment leaves no context, so creating a row breaks. The chapter rows also show or hide their dividers on the wrong row when rows are reused. Every constructor should produce working rows, and each row should control its own dividers.

In TestAdapter, onCreateViewHolder inflates custom_test with LayoutInflater.from(context). Only the first constructor sets context, so an adapter built from a list and a TestFragment has a null context and cannot inflate a row. ChapterAdapter and RecentAdapter have the same gap in their list-plus-activity constructors. The fix I plan is for that constructor to set context from what it already holds: mActivity.getActivity() for the fragment, and the activity itself for the other two. The other option is to inflate from parent.getContext(), which would also work. But RecentAdapter casts its context to Activity to load images, so filling in the field keeps one source of truth, and the comments about which constructor sets context need updating. In ChapterAdapter, the divider views vw and vw1 are adapter fields and are never reset to visible. Hiding them acts on whatever row set them last. I am moving them into the ViewHolder and setting both states on every bind.

For TestFragmentTest, I will get the fragment tagged "f2", build an adapter with an empty list and that fragment, create a row against testRecycler, and assert that btn_StartTest exists. The sibling tests cover the chapter dividers when a holder is rebound and the recent row's title.